The view lookups in the booking list adapter's view holder, and in similar screens across the app, still cast every `findViewById` result to its widget type by hand. The casts are redundant noise that IDE lint flags. The lookups should read cleanly without them while binding the same views as before.

Today the `MyViewHolder` constructor in `MyBookingAdapter` calls `view.findViewById` for `doctor_image`, `date`, `time`, `appointment_no`, `appointment_status`, `doctor_name` and `specialist`. It casts each result explicitly to `ImageView`, `TextView` or `MaterialButton`. Current `findViewById` is probably generic, so the return type is inferred from the field it is assigned to, which makes the casts pointless.

I drop only the casts and keep the same ids and fields, so behaviour should not change. If an id ever pointed at the wrong widget type, a `ClassCastException` would still happen at the assignment. I am not switching to view binding, which would be a larger change.

The same cleanup is being applied to other copies of `MyBookingAdapter` and to the doctor list activities. No behaviour test is needed beyond checking that the code still compiles and the list rows still bind.